When a settings database transaction collection runs and one of its transactions fails and is rolled back, the caller is never told. Today the run prints a stack trace and returns normally, so code that queued settings writes assumes they were saved when they were in fact lost. The same thing happens when the run gives up because the database is locked. A failed or rolled-back run should surface to the caller as a settings database error, so the lost writes can be noticed and handled.

In SettingsDatabaseTransactionCollection's run, the body sits inside a try with two catch blocks. One is for SettingsDatabaseException and one for Exceptions.DatabaseIsLockedException. Each catch only calls printStackTrace, and then the finally block clears the per-run reference. Nothing propagates, so run() returns as if it succeeded even though the transaction was rolled back. That is the real problem. The caller can't tell a committed batch from a discarded one.

My fix is to rethrow instead of swallowing. I'll keep the printStackTrace calls for logging. The SettingsDatabaseException can be rethrown as it is, since it already carries its own type, such as CONSISTENCY_EXCEPTION. The locked-database case is a different exception type. I'll wrap it in a SettingsDatabaseException of type ROLLBACK_EXCEPTION and attach the original with initCause. That way callers handle one exception family and still keep the root cause. I'd rather do this than return a boolean success flag: a flag can be ignored, and the exception type already describes database failures. The rethrow happens inside the catch blocks, so the finally still runs and the reference is still cleared on the failure path. Existing callers of run() that relied on it never throwing probably need a look, so that an exception now reaching them is caught where that makes sense.

The test should build a collection in NORMAL mode with one inner transaction on the GLOBAL_SETTINGS table. Its onRun throws a CONSISTENCY_EXCEPTION. The test then asserts that run() throws a SettingsDatabaseException rather than returning. That pins down the core promise that a rolled-back transaction fails its collection's run.